JobDispatcher no longer lines up with the types it works with. Several classes it uses now live as nested types in other files, so it needs to reach them there. The event builder's fields have vague names like "extras", "tag" and "primaryBlob" that do not say what each stored column holds. The row-item factory should take the media3 track group type and return the list type the rest of the code expects. The goal is a dispatcher that compiles against those types and reads persisted events into clearly named fields, with the same behaviour as today.

Today the dispatcher reads persisted events from a cursor into an EventBuilder. Column 1 is the transport name, which throws if null. Column 2 goes into `timestamp`, column 3 into `uptime`, column 6 into `code`, column 8 into `secondaryCode`, column 9 into `tag`, and columns 10 and 11 into `primaryBlob` and `secondaryBlob`. The map is created as `extras`. A non-zero flag in column 7 means the payload sits in column 5. Otherwise it is rebuilt from event_payloads chunks. The builder then produces an EventRecord, which is wrapped in a PersistedEvent with the row id from column 0. The upload path in `execute()` casts `third` to EventRecord as well.

The builder's fields and the record type are probably being renamed elsewhere to say what they carry. The map becomes `metadata`. The two longs become `eventMillis` and `uptimeMillis`. Column 8 becomes `productId`, column 9 `pseudonymousId`, and the two blobs `experimentIds` and `encryptedExperimentIds`. The built object becomes a TransportEvent. The dispatcher has to follow those names, or it stops compiling. The same goes for the row-item factory. Its group parameter should be the media3 `TrackGroup`, not the old OptionGroup, and it should return ArrayBackedList instead of ItemList, both in the signature and for the local built from the list.

Many types the dispatcher touches now appear to be nested classes. The Dropbox route pieces sit under DropboxContinueRoute. The event-store and uploader pieces sit under JobDispatcherJoins and TransportStore: TransportTarget, EventPriority, EventUploader, BackendStateMonitor and others. I could use qualified names at each site, but explicit imports keep the method bodies readable and leave the logic unchanged. Some of the imported names may not be used in the visible parts. I should check each one before keeping it, since an unused import only adds noise.

The risk is that this stays a pure rename. Every column index must go to the same meaning it had before, only under a new name. Column 2 must stay the event time and column 3 the uptime, and the two must not be swapped. The null checks on columns 6 and 8 through 11 stay as they are, so a null column still leaves its builder field unset. The column 7 flag and the chunk reassembly are not touched. `metadata` still starts as an empty HashMap before anything else is set. The transport name check keeps its "Null transportName" message.

I also need to check every other place that casts to EventRecord or builds ItemList, in this file and its callers. The type of `third` feeds `execute()`, and whatever stores into it must now pass a TransportEvent. The interfaces this class implements, such as the one declaring `createRowItems`, must declare the same TrackGroup and ArrayBackedList signature, or the `@Override` breaks.

A test should write an event row with every optional column filled and read it back through this loader. It should check that time, uptime, code, product id, pseudonymous id and both experiment blobs come out in the matching TransportEvent fields. A second row with columns 8 through 11 null should leave those fields empty. Both the inline-payload and chunked-payload paths should give the same bytes as before. For `createRowItems`, a small TrackGroup and index array should produce one GroupEntry per index, in the same order.